A remote call can currently reach any public method of a service's implementation class, not just the methods of the interfaces the component exposes. Calls should be limited to methods of the component's interfaces. A request that names some other class should be refused with a NoSuchMethodException, so that clients cannot invoke implementation-only methods.

In ServiceDispatcherServlet.invoke, when the invocation's declaring class is one the target is an instance of, I take the method from that class. Otherwise I fall back to target.getClass().getMethod. That fallback probably exists because the interface the servlet resolves can be a copy loaded by a different loader than the component's, so isInstance fails. It also lets a caller name the implementation class, or anything unrelated, and reach any public method on it. Dropping the fallback would break the loader-copy case. So instead I walk the target's class chain and its interfaces, including superinterfaces, for an interface with the same name, and use that. If nothing is found, or the resolved class is not an interface, I throw NoSuchMethodException. The isInterface check matters even when isInstance is true, because a client could send the implementation class itself.

For the test, FailingServiceImpl gets a public open method that IFailingService probably does not declare. I send a RemoteInvocation through JavaURLCommunicator with FailingServiceImpl as the declaring class, and the test expects a NoSuchMethodException rather than the echoed value.